In BudgetDAO, the loop that adds each project's all-funds total under the null key names its map `fundList`. The value is really a map of fund keys to BigDecimal totals, not a list, which misleads readers. The name should say what the map holds, with behaviour unchanged.

The loop at the end of the method walks `result.values()`. Each value is a Map<String, BigDecimal> that holds per-fund sums for one project. If the map has no null key yet, the loop adds up all its values and stores that project-wide total under null. The variable is called `fundList`, and that suggests a list, so anyone reading the containsKey and put calls has to stop and check the type. I want to rename it to `fundTotals` and leave everything else alone: the null-key check, the summing from BigDecimal.ZERO, the put, and the comment about outer joins.

This is a rename of a local variable only, so no callers or interfaces are affected. It fits with similar tidy-ups of unclear local names in other DAOs, such as `bol` and `crCall`. No new test is needed. Existing tests of this method should still pass, including the case where a row already uses the null key and the map is left untouched.